The precondition guards in ConversationProductId, in its id parsing and in each typed getter such as getEventId, getLeagueId and getStoreProfileId, call a Preconditions method named w. That name is unclear and does not match the documented Guava Preconditions methods. The guards should use the standard, readable Guava precondition calls, matching the sibling id classes that are being cleaned up alongside, so the class builds against Guava and a broken id or a wrong-type lookup fails with a clear, conventional exception.

Today, parsing splits the id at the last "#" and guards with Preconditions.w(i > 0). Each typed getter guards with Preconditions.w(type == expected) before wrapping getProductId() in the matching id class. The Preconditions here is probably Guava's, as it is in ConversationId, where com.google.common.base.Preconditions is imported. Guava documents no method named w, so these calls are unclear and probably do not resolve against the real library.

Across the related files, the same odd names map to the real Guava methods: w and x become checkState, while d and B become checkArgument. I keep that mapping and use checkState throughout this class, so it matches ActivityProductId line for line. One could argue the parse guard checks input and suits checkArgument better. Choosing per call site, though, would break the consistent one-to-one replacement used everywhere else, and ActivityProductId uses checkState for the same check. The conditions themselves stay exactly as they are. Only the call name changes, so a failed guard throws IllegalStateException.

The edge cases come from the i > 0 bound. lastIndexOf returns -1 when there is no "#", and 0 when the id's only "#" is its first character. Both fail the guard, while "a#b#STORE" still yields product "a#b" and type STORE.

Tests should pin four things. Parsing "a#b#STORE" gives product "a#b" and type STORE. An id with no "#", and one whose only "#" is leading, throws IllegalStateException. Calling a typed getter such as getLeagueId on an id of another type throws IllegalStateException. The matching getter returns an id wrapping the product text. Other files that still use these odd names need a look, so the whole project compiles.